Several activity subclasses, including the sender-selection screen, wire their views and intent builders through types with meaningless names such as `i.a.a.c.c_2`, and through one-letter methods `a` and `b`. Readers cannot tell what a call does without tracing into those types. Overloads of the same static `a` also do quite different jobs. These classes should use the standard AndroidAnnotations API, with its named notifier, view-finder, listener and intent-builder types. View binding, listener attachment, extras and start-for-result behaviour must stay exactly as they are. The aim is code that can be read, reviewed and maintained safely.

Today the sender-selection subclass implements three interfaces under `i.a.a`. It keeps a `c_2` instance as its `injector`. In `onCreate` it calls the static `c_2.a(this.injector)` and keeps the returned previous notifier. It then runs `init`, calls `super.onCreate`, hands the previous notifier back through `c_2.a`, and only then sets the layout. Every `setContentView` overload calls `injector.a(this)`. That ends up in the instance method `a(i.a.a.c.a_2)`, which looks up each view with `finder.a(id)`. The names are unclear, but usage pins down each role. `c_2` is a view-changed notifier. `c.a_2` exposes a find-by-id method. `c.b_2` is the listener. `b.a_2` is an activity intent builder whose fields `a`, `b` and `c` hold the context, the intent and the last options. `b.f_2` is what a start call returns. These are exactly the roles of `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `PostActivityStarter`, and `BeanHolder` fills the remaining interface slot.

The problem is mainly readability, but one part is a hazard. `c_2.a` is overloaded. One static form swaps the current notifier. Another registers a listener, and `init` can only pick it out through the explicit `(i.a.a.c.b_2) this` cast. A misplaced cast would quietly pick the wrong overload. With the API's distinct names, `replaceNotifier` and `registerOnViewChangedListener`, that confusion goes away. I keep the casts anyway: they are harmless and keep the form matching the other activities.

I could add comments to the cryptic calls or write my own wrappers. But the class already sits in the AndroidAnnotations shape, with its interfaces, notifier swap and builder subclass. Pointing it at the library's real types removes a parallel set of classes rather than adding another layer. So I swap types and method names one for one and leave the logic alone. The order of `init` before `super.onCreate` stays as it is. The notifier restore still happens before `setContentView(R.layout.activity_msg_sellect_sender)`. The null checks around `searchButton`, `backButton` and `footer` remain, so a view missing from the layout still just loses its listener.

The builder is where a mistake is easiest. `selectUsers` becomes `super.extra("sSelectUserList", list)`, and the key must not change. The override `b(int)` becomes `startForResult(int)` and must match the superclass signature exactly, or `@Override` will not compile. Inside it, `this.b` becomes `this.intent`, `this.a` becomes `this.context`, and `this.c` becomes `this.lastOptions`. I need to keep the three branches in the right order. A set fragment starts for a result. Otherwise an `Activity` context goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to plain `startActivity` without the request code. The method then returns a `PostActivityStarter` built from the context.

The same rewrite applies to `SendMsgActivity_`, `StudentsDegreeListActivity_` and `TeacherExamActivity_`, and probably to other generated-style activities that use the same `i.a.a` types. The AndroidAnnotations API library has to be a declared dependency, and I still need to check that. Once nothing references the old `i.a.a` classes, they can probably be deleted, but I should search the project first.

Tests should pin down behaviour, not names. After `onCreate`, fields such as `titleView`, `tabHost` and `recyclerView` should be non-null when the layout has them. Click listeners should be attached only to views that exist. `loadSelectedUsers` should already see the list before `super.onCreate` runs. For the builder, `selectUsers` should put the list under "sSelectUserList". `startForResult` should route to the fragment, to the activity with the request code, or to a plain start for a non-activity context. A compile of the whole module is the first gate, since every renamed override has to line up with the library.